The click handler for starting-juz selection, like many other handlers in the app, runs its null checks through `lh.g_2`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that `c` means "must not be null". We want these calls to use the standard Kotlin runtime null-check helpers under their real names, so the intent is clear and consistent across the codebase.

The listener switches on `which`. In each branch it reads `submitEnabled` on the bottom sheet. When submit is enabled, it asserts the clicked view is non-null with `g_2.c(view)` and then calls `updateJuzSelection` with 1, 21 or 26. Nothing is wrong with the behaviour. The problem is only that `g_2.c` is opaque, even though it is plainly the non-null assertion the Kotlin runtime already provides. The other call sites follow the same pattern: `g_2.c` is checkNotNull, `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual, and `o` is throwUninitializedPropertyAccessException. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly.

I could instead rename `g_2` and its methods in place. I prefer pointing straight at the standard class, since that removes the need to keep a wrapper in sync. I still need to check whether `lh.g_2` has any callers left before deleting it. This file has no other uses of it. Other listeners, handlers and fragments need the same replacement, each mapped to the matching Intrinsics method.

The branch logic, the juz values, and the early returns when submit is disabled all stay the same. A test should confirm that each `which` value still passes its juz number when submit is enabled, and that nothing happens when it is disabled.